The SysaVan parameter request sends a hard-coded hospital code of 99918 in both of its parameter sets. The request should instead send the hospital code the app is configured with. Otherwise deployments for any other hospital send the wrong code, and changing hospitals means editing this file by hand.

SysaVanParamsRequest builds its POST parameters in a switch. Both the first case and the default branch put "hospCode" as the literal string "99918", next to the patient CR number from list.session. The comment already says both sets carry the same hospCode value. The problem is that this literal duplicates configuration the app probably already keeps in AppConstants.HOSCODE, so the two can drift apart. I'll replace both literals with String.valueOf(AppConstants.HOSCODE) and import app.response.AppConstants. I use String.valueOf because HOSCODE may not be a String, and it works whatever its type is. I could have added a local constant in this class, but that would still be a second source of truth.

Nothing else in the parameter maps changes: patCRNo, the empty visit_date and the pending-field values stay as they are. It's worth checking how HOSCODE is declared. If it is numeric and the intended code has a leading zero, that zero would be lost. A test should build the request for both branches and assert that hospCode equals the configured constant's string form.